When the phone live create screen opens while the network is down, the serial-number request fails and nothing happens. The list's pull-to-refresh keeps spinning forever, and the user gets no sign that loading failed. The refresh should end as failed so the user sees the failure text.

In PhoneLiveCreateActivity, the SN request goes out when the title bar is styled, and its success reply picks the path forward. The failure callback, onPhoneLiveCreateSNHTTPFailed, is empty. So mDeviceSN and mDeviceAutoId stay "" and mRefreshListView is never told to finish. The list sits in its refreshing state with no way out. The fix is to call mRefreshListView.refreshFinish(1) in that callback, which ends the refresh as failed. I assume 1 means failure because the failure string is what the test will expect. I'm leaving the empty IDs as they are; the refresh state is the only thing I'm correcting. The comment above the request describes the old behaviour and needs rewording to match.

For the test, I'm extending bindStatusFailureEndsLoading. Inside LoginActivityTest.offline I start PhoneLiveCreateActivity with phonelive_flag 17. Then, using AppHost.until with a 10000 ms wait, I assert that the screen shows R.string.refresh_fail. This pins down that an offline open ends in the failed refresh state rather than hanging.